The font-size slider in the skin settings ignores where it is dragged. It always saves and shows 12, so users cannot change the text size. Moving it should store the chosen size and show that number next to the bar, and the skin should update once when the drag ends.

Right now onProgressChanged throws away the progress argument. It calls setFontSize(12) and sets fontSizeText to "12" on every step, so every position of the bar gives the same stored value and the same label. The fix is to pass i, the bar position, to both the setter and the label. I leave the heavier work where it is. applyChanges with code 1, the settingsChanged flag and the skin rebuild stay in onStopTrackingTouch, so the page is rebuilt once per drag and not once per step. SkinSeekBarStopListener already works this way for the font scale.

The settings object's members are being renamed across the skin listeners. preferences becomes settings, changed becomes settingsChanged, and applySkin becomes loadSkinPage. This listener has to follow the same names or it will not compile.

A test should drag the bar to some position and check that the stored font size and the label both match it. It should also check that the skin is rebuilt only when the touch is released.